The config view and form widgets look up their strings, view ids and layouts through `R2` nested holders such as `StringResources`, `Id2` and `Layout`. These do not line up with the standard generated resource class. Every lookup should go through the ordinary `R.string`, `R.id` and `R.layout` constants, so the module builds against normal Android resources and the screens keep showing the same texts.

`BuildInfoView_ViewBinding` fills six string fields on `BuildInfoView`: the header title plus the keys for app name, app id, version code, git SHA and build date. It reads each one with `res.getString(R2.StringResources....)`. Across the module, `StringProvider`, the select-widget bindings and `DoubleSelectDialog` reference the same `R2` holders. I'm moving all of them to `R` and keeping the resource names unchanged, so the texts stay the same. `BuildInfoView` also declares its fields as bare `@BindString` with no id, so I'm giving each annotation its matching `R.string` id. That keeps the annotations consistent with the hand-written binding.

The unbind behaviour in this binding stays inherited. As the class comment says, that only drops the target reference and leaves the strings populated. `FormElementWidgetDoubleSelect_ViewBinding` gets an explicit `unbind()` that throws `IllegalStateException` if called twice. In `DoubleSelectDialog` the calls to the unclear `a(...)` method become `scrollToPosition`, and its `@BindView`/`@OnClick` ids and the layout switch to `R`. Other files probably still import `R2` and need a search. A test should inflate `BuildInfoView` in a resources-backed environment and assert that all six fields equal the `R.string` values. A second test should check that a second `unbind()` on the double-select binding throws.